Four classes in the networking and view-model code each keep their own private helper that looks up the app server's CommonApiService through HttpUtils.getInstance().getService. These classes are HttpManager, ContentReviewInterface, InterfaceManager.LoginNet and DrawingViewModel. The copies are identical, so any change to how the server API is obtained has to be made four times and can drift. There should be one shared way to reach the server's calls, owned by the HTTP layer. All callers should use it. The behaviour of sending codes, registering, feedback, password reset, configs, account deletion, content review and drawing uploads must not change.

Right now HttpManager has a private static api() that returns HttpUtils.getInstance().getService(CommonApiService.class). Every public method calls it from inside the lambda it passes to HttpUtils.request. This covers sendCode, regisSms, regis2, sendCallback and findUserPasswordByOrder. ContentReviewInterface, InterfaceManager.LoginNet and DrawingViewModel carry the same helper word for word. Each file imports CommonApiService only to feed that helper.

The duplication exists because HttpUtils exposes getService but no accessor for the app's own API. I'll add a public static accessor on HttpUtils with the same body, backed by its INSTANCE, and call HttpUtils.api() everywhere. That way the knowledge that CommonApiService is "the app server" sits in one place, next to baseUrl and setBaseUrl. The other option is a static CommonApiService field cached in each class. I'm not doing that, because it would freeze the service at class-load time. The current helper looks it up on every call, and I want to keep that. Call sites become HttpUtils.api().x(...) with HttpUtils.body(...) inside, which reads consistently.

Since the lookup still happens inside the supplier lambda, timing doesn't change. It runs when HttpUtils.request executes the call, not when the method is entered. DrawingViewModel calls the API directly from background code in aiImage, upload and deleteFile. Those calls keep the same exception behaviour. Each of these files drops its CommonApiService import, and HttpUtils gains one. I should also check whether INSTANCE is the same object getInstance() returns. It probably is, but it needs a look.

Separately, AppUtils.getImageBytes hand-rolls an HttpURLConnection read loop. I'll point it at HttpUtils.getInstance().download(url) so downloads go through the same HTTP stack. It keeps returning an empty array on any exception.

Tests should pin down the following. Each public method still hits the same CommonApiService endpoint with the same body keys, such as "phone", "password", "code", "userName", "orderNo", "text" and "data". Success and error callbacks should map r.success(), r.data and r.msg exactly as before. For getImageBytes, a failure should still yield an empty array rather than throwing.